In DownloadService, the field that holds the Application instance is named `phone`, though it is the app-wide GlobalPhone object and not a phone. That name misleads anyone reading the download code. Rename it to something that says it is the application, and update every place that uses it.

DownloadService keeps a `GlobalPhone phone` field. It is assigned in onCreate by casting getApplication(), and it is used to flip the downloading flag through setDownloading, including in onDestroy. `phone` sounds like telephony state rather than the Application object, so readers of the service and its handler could be confused. The fix is a pure rename to `app`. It keeps the GlobalPhone type and the cast and changes no behaviour. Renaming the GlobalPhone class itself would touch far more code, so I leave it alone.

The field is package-visible, and DownloadHandler reaches into it directly as `service.phone.setDownloading(...)`. Its true/false calls in cases 0 through 3 all have to switch to `service.app` along with the service. Other classes in the package might also read the field, so I still need a look for them, or the build will break. There is no runtime behaviour to test. Compiling cleanly and the existing download flow still toggling setDownloading are what to confirm.